The motorcade vehicle list screen talks to its pull-to-refresh layout through short, unclear method names, both when ending the refresh and load-more animations and when registering the pull-down and pull-up listeners. Nobody can tell from reading it what each call does, and it probably does not line up with the refresh library's public API. It should use the library's own named methods and callbacks, with refresh, paging and the stop-the-spinner behaviour kept exactly as they are now.

Right now MyCaOfMotorcadeActivity calls refreshLayout.p() and refreshLayout.Q() in two places: in onFailure, and at the end of the response handler, which the comment says runs after success, after a non-1 result and after a swallowed exception. It registers its listeners with S(...) and o(...), and the anonymous classes override h(...) and s(...). Going by context, p and Q stop the refresh and load-more indicators. S and o attach the refresh and load-more listeners, and h and s are the callbacks. The names are unclear. If the listener overrides do not match the interface method names, the anonymous classes probably fail to compile, or their bodies never run.

I am mapping each call one-to-one onto the library's named API: finishRefresh, finishLoadMore, setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore. I am not routing this screen through RefreshLayoutHelper, even though the project has one. Doing that would change how the screen wires its listeners. What I want here is a rename that keeps behaviour. The order of the two finish calls does not matter, since both always run one after the other: p becomes finishRefresh and Q becomes finishLoadMore. The same pattern shows up in MyCarActivity, HistoryShipmentActivity, HomeSettlementListFragment, ShipmentListDvFragment and RefreshLayoutHelper, so they need the same treatment.

A test should check four things. A pull-down sets pageIndex to 1 and isRefresh to true. A pull-up sets isRefresh to false and isLoadMore to true, and advances the page before the request. Both indicators stop after a failure. Both indicators also stop after any response, whether it is a success or a non-1 result.